The like/unlike methods on the listen-comments adapter, and the fragment that calls them, spell "position" wrongly as "postion" and "positon". A nearby scroll-height variable is also misspelled. This makes the code harder to read and search. It also invites mismatches between caller and callee names. The identifiers should be spelled correctly, with no change in behaviour.

Right now doLike and doUnLike in AllTSAdapter take a parameter named postion. Each one uses it to fetch the CommentlistBean from list, set isliked, adjust likedcount up or down by one, and call notifyItemChanged. In AllTSFragment the quxiaodianZanClickItem callback takes positon and passes it to doUnLike. The keyboard handler computes srollHeight before passing it to scrollTo. None of these names is a real word. Searching for "position" misses all of them. Readers have to stop and check whether postion and positon mean different things.

These are all local or parameter names, so renaming them does not affect any callers or the listener signature. The parameter types and order stay the same. I'm leaving the other oddly named identifiers alone, such as quxiaodianZanClickItem and the Log tag. Renaming a method would ripple into the interface and its other implementers, and that's a separate decision. Each rename has to cover every use inside its method body, or the build fails. There is no behaviour to pin down with a test. A compile plus a quick like/unlike check that the count and icon still refresh is enough.